Every Iris device test class sets the device to "Boston" by hand at the start of each test or in its setup method, before anything touches the application. That line is repeated across many classes, is easy to forget in a new test, and only works if it runs before anything else reads the device. I want each test class to declare its device once, and have it in place before the test begins.

Today these classes run under RobolectricTestRunner with LazyApplication ON. Each calls ShadowBuild.setDevice("Boston") as the first line of the test or of a @Before method such as bindAsClient or startBoston, then sets App.isQcom and only then calls RuntimeEnvironment.getApplication(). This works only because the application loads lazily and nothing reads Build.DEVICE before that line. A field initializer, a rule, or an earlier @Before that touches the app would see the default device, and nothing would warn about it. A shared base class with its own @Before would remove the repetition, but it would still run inside the test lifecycle and would force inheritance. So I prefer a runner that subclasses the Robolectric runner and reads a class-level @Device annotation. That lets it set the device before each test starts.

Robolectric probably resets ShadowBuild between tests, so the runner has to apply the device again for every test, not once per class. It must also leave tests free to call ShadowBuild themselves. CommandLayerRulesTest keeps its ShadowBuild import, which suggests it changes the device inside some tests, and the runner must not override that. App.isQcom stays a manual step. Every class that uses the pattern needs the same switch: the runner and annotation replace the setDevice call and the two imports, except that CommandLayerRulesTest keeps its ShadowBuild import. A test should check that Build.DEVICE already reads "Boston" at the start of a test method, before getApplication is called.